When a saved stage contains an empty block list (an element with no children), loading it goes wrong: the list takes in the blocks that follow it as its own children. An empty list should load as empty, and its siblings should stay where they are. Alongside this, the counting method on `Countable` is to be named `getHandler`.

Today `BlockList` reads its x/y attributes, calls `xpp.next()`, records `depth`, and loops until END_DOCUMENT, handling each START_TAG child. For a childless element, that first `next()` already lands on the element's own END_TAG. The depth taken there probably does not let the loop's exit condition fire. The loop then keeps reading into the following siblings and adopts them. `Block` and `ContainerBlock` share this read-next-then-take-depth pattern. I'll give all three the same early return when the first event is END_TAG. Reworking the depth bookkeeping would risk the non-empty case that already works. One thing still needs a look: a body holding only whitespace may yield TEXT first instead of END_TAG, so this check would not catch it.

Separately, `Countable.countBlocks` becomes `getHandler`. The recursive sum inside `BlockList` must use the new name, and every other implementer and caller has to follow. I'll also add `resetCount(Block)`, which only delegates to `addChild`, to match `ContainerBlock`. A test should load an empty list followed by a sibling block. It should check that the list has no children, that its count is zero, and that the sibling ends up under the right parent.